The channel grid misbehaves once more than one page has loaded. Each new page makes the grid show earlier entries again, and pulling down to refresh does not clear what is already shown. Tapping a cell can also open the wrong channel, or fail, because the tap is matched against only the last page received.

The grid should show every loaded page exactly once, and a pull-down refresh should start it fresh. A tap should always open the channel under the finger. The screen should also read the game name it is given, and it should use the same adapter library and request-callback style as the other screens.

Right now `ChannelFragment` keeps two sources of truth. `infoList` gathers every page as it arrives. `channelBean` holds only the most recently parsed response. On a 100 result the code appends the new page to `infoList` and then calls `adapter.addAll(infoList)`. The adapter is handed the whole accumulated list each time, so page one shows up again when page two arrives, and the grid keeps growing with repeats. `onPullDownToRefresh` clears `infoList` and resets `page`, but it leaves the adapter alone, so the old cells stay and the next reply is appended after them. `onItemClick` reads `channelBean.getData().getList().get(position)`. Once a second page loads, that grid position no longer matches that small list: it points at the wrong channel or goes past the end.

My plan is to treat `infoList` as the single truth and have the adapter mirror it. I'll switch the adapter to `replaceAll(infoList)`, which fixes both the repeats on paging and the stale cells after a refresh. I'll also make `onItemClick` read from `infoList`. I thought about keeping `addAll` and passing in only the new page, but the refresh path would then still need its own adapter clear. Replacing from the full list keeps both paths simple and the same. `AllGameFragment` has the same `addAll(infoList)` pattern and gets the same fix. `GameActivity` already replaces its adapter's whole contents with `setData`, so this keeps them consistent. `replaceAll` comes from the joanzapata `QuickAdapter`, so the imports move from the in-house `com.calmeno.mobile.base.adapter` classes to `com.joanzapata.android`. I still need to confirm the helper calls in this fragment's convert code behave the same on the library `BaseAdapterHelper`.

Two smaller items go with this. `getPullDownInfo` reads the argument key "game_name". The caller probably puts "gameName", and I need to check that where the fragment is created, because the wrong key would leave `game_name` null. The request also uses `setIResultCallBack(this)`, while other screens pass a request type, as in `GameActivity`'s `setCallback(this, 1)`. I'll pass 1 here too, and check that the result handler doesn't rely on a different code.

Edge cases: when a refresh returns an empty list, `infoList` stays empty, the toast shows, and `replaceAll` now empties the grid instead of leaving stale cells. `replaceAll` must copy the list rather than keep a reference to `infoList`. If it kept the reference, the next `infoList.clear()` would wipe the adapter behind its back. My understanding is that the library's adapter keeps its own list, but I'll confirm. Positions from `onItemClick` then index a list that has the same contents as the adapter. That only holds as long as the GridView has no header offset, which is worth a quick look for the pull-to-refresh wrapper.

A test should load two pages in turn. The adapter count should equal the combined size with no repeats. Tapping a position inside the second page should put that item's `gid` into the bundle. Pulling down should leave only the first page's items. Lastly, the game name passed in the arguments should end up in `game_name`.